The rows in the "my bookings" list need to show their booking data reliably. The hand-written item binding keeps the booking in a field named differently from the base binding's booking variable, so the two can disagree about which booking is bound.

Today `setBooking` assigns the incoming model to `this.booking`, then sets bit `1L` in `dirtyFlags` inside a synchronized block. `executeBindings` later copies `this.booking` into a local and derives four strings from it. A null booking leaves all four null, which clears the views. The base class `BookingMineItemBinding` probably holds the data-binding variable as `mBooking`. If so, the subclass either writes to a separate field that shadows it or to a name that no longer exists, and anything reading the base variable sees a stale or empty value.

I would rather point both the write and the read at `mBooking` than add another private field, since a second copy is exactly what lets the getter and the rendered views drift apart. The ordering stays the same: field first, dirty bit after. A test should bind a booking, run pending bindings, check the four views and the getter, then bind null and check the views clear. Other bindings of the same layout probably need the same look.